When a screen goes from resumed to paused and then stopped, the cleanup that its resume-time effect hands back should run exactly once. Running it twice, or not at all, leaves work half torn down or torn down twice.

LifecycleEventDispatcher is built from a null first argument, a collection of type v_2 and an effect factory that returns an EffectResult. Its event callback is f(owner, event). On ON_RESUME it probably calls the factory and keeps the returned result, so that the result's single method runs on ON_PAUSE. I still need to check how the dispatcher stores that result and when it lets it go. If the result stays held after pause, a later ON_STOP could fire it again. If the pause branch never reaches it, it never runs. My fix is to take the stored result and clear it at the moment it runs, instead of adding per-event flags. That makes every later event a no-op and also covers a pause that arrives without a resume. Repeated resume and pause cycles should still work, with one cleanup per cycle.

The test lives in MainActivityTest next to the existing resume check. It drives the dispatcher directly with a null owner and a counting lambda, sends ON_RESUME, ON_PAUSE and ON_STOP, and asserts the count is exactly 1. That pins down both failure modes: a missing call and a second call.